The test helpers keep two identical copies of the routine that gathers the visible texts under a view: one in MailRig, one in SettingsRig. Mail tests and settings tests each call their own copy. The copies can drift apart, and any new module's tests would need a third. I want one shared version that every test package uses.

Today MailRig.texts(View) and SettingsRig.texts(View)/texts(Activity) each walk the tree with a private collect. It skips views that are not VISIBLE and appends " [text]" for every non-empty TextView. The code is the same in both places. I'll move it into a single AppRig in com.draderix.view, which both module packages can import. The other option is to have settings call MailRig, but that would tie unrelated modules together. Callers must now use AppRig.texts: MailListTest, DraftTest, NewMailTest, OtherComposersTest, and MailRig itself. MailRig's row matching with contains("[" + text + "]") depends on the bracket format staying exactly as it is. In SettingsRig, dialogTexts now appends AppRig.texts(root) per dialog window. That gives the same output as calling collect into the shared builder, because the helper returns only the appended fragments.

SettingsRig.next is unused, so I'll drop it along with the Intent, Robolectric and assertion imports that only it needed. Other tests may still reference SettingsRig.texts or next, so I need to check those callers. Existing assertions such as row.contains("Carol") should still pass unchanged. Any new test should confirm that hidden views are left out and that the bracket format stays the same.